The KYC info response model drops several fields the server already sends. These are whether the level-2 document also proved the address, the account-state checks (frozen transactions, shielded review, forced level-2 verification), and each level's failure reason. Because of this, the KYC home screen cannot skip level 3 when it is not needed, warn about account restrictions, or explain a rejection.

Today the inner bean of KycInfoListBean carries enforceId, reAuthFlag and reAuthTimes. Each KycInfoBean holds levelFlag, the JSON info string and certificateTypeConfigure. The home fragment is being reworked so that showButton takes a nullable failReason and level 3 routes to an address-proof step. It needs the level's rejection text, the address flag and the account detection state straight from the model. I'm adding a nullable includeAddress Int, where 0 means level 3 is not asked, and a nested Detection class with freezeTransactions, shield and enforceId. Detection gets @Keep and Serializable like its siblings, so reflection-based parsing and bundle passing keep working. The failReason string goes on KycInfoBean.

Detection's fields default to 0 rather than null, so a missing key inside the object reads as "no restriction". Detection itself stays nullable, and callers must handle its absence. failReason is nullable because approved levels have none. A test should parse a sample payload that has these keys and one that lacks them, then check the defaults and nulls.